Two problems with HTTP handling. Concurrent operations that temporarily raise the connection manager's limits can undo each other's increases when one finishes early. Redirects with a relative Location header also fail. Limits should stay consistent under overlap, and relative redirects should be followed.

When the temporary connection boost ends, the current code calls setMaxTotal and setDefaultMaxPerRoute with maxTotalConnectionsOldValue and maxConnectionsPerRouteOldValue, the values captured before the boost. If two operations overlap on the same shared manager, the first one to finish writes back its old absolute values and wipes out the second one's raise. A late finisher can also put back a value that already included someone else's increase. I'd rather undo only my own share by applying the negatives of maxConnectionsIncrease and connectionsPerRouteIncrease. Then overlapping boosts add and subtract cleanly. This probably reuses the increase helpers already used when applying the boost, which I still need to check. The debug log can keep printing the old values. A test should overlap two boosts, end them in either order, and check that the limits return to baseline.

For redirects, URI.create(redirectLocation) turns a relative Location such as a bare path into a URI with no scheme or host, and the next execute fails. Resolving it with httpRequest.getURI().resolve(redirectLocation) handles absolute and relative locations alike. The resolve goes against the current URI, so chained redirects resolve step by step. A test should cover an absolute redirect, a path-only redirect and a relative redirect.